The code is full of redundant casts on findViewById results, such as (TextView), (ButtonFlat) and (ListView). Now that findViewById returns a generic type, these casts are noise and trigger redundant-cast warnings. The casts should go across MainActivity, the dialogs, the folder adapter and the test, so the code reads cleaner. Behaviour must not change.

In MainActivity, outputPathView and resultView are assigned through explicit (TextView) casts. The settings and convert buttons are cast to ButtonFlat only so that setOnClickListener can be called on them. Since findViewById is generic, the field type drives inference, so the casts on the assignments are unnecessary. For the two buttons, setOnClickListener is defined on View, so no cast is needed at all. Once both ButtonFlat casts are gone, the com.gc.materialdesign.views.ButtonFlat import is unused and should be removed. The runtime view classes stay the same, so clicks behave as before.

The same cleanup applies in FolderBrowserDialog, SettingsDialog and EditDialog, where fields get their type by inference. FolderAdapter loses its TextView import, but this probably only holds if the cast was the last use of it there. In DialogJobsTest, text(int) calls getText() directly on the result, so there is no target type to infer from. I'll use the explicit type witness main.<TextView>findViewById(id) there instead of a cast. No new test is needed. The existing suite should still pass, which shows the views resolve to the same types.